The start-up tests that drive the feed list can do little beyond loading and checking titles. There is no convenient way to long-press a row and pick an entry from its menu sheet. There is also no way to read back what the database stored for an item, or to read or act on the snackbar that offers an undo. The local test server also sends media in a single burst, so nothing can observe a download while it is still in progress. The wanted outcome is tests that cover star, read, played, delete with undo, go-to-channel and the list's menu jobs end to end, and that stay reliable when syncs are slow.

The shared base class starts an HttpServer and serves bytes from the files map. Today the handler writes each body with a single out.write(body) call. The class also has helpers to sync, open a module, find a row and wait. expectTitles and waitFor each loop up to 300 rounds of idling the main looper and sleeping. That is enough for a plain sync, but I plan tests that chain several sync and menu steps, and a tight bound risks flaky failures. I'll raise both loops to 600. That only lengthens the worst case; a passing condition still returns at once.

For the menu jobs I want a helper that long-presses a row and waits until ShadowDialog.getLatestDialog() is a ContextMenuDialog and is showing. Waiting for just any dialog could pick up a stale AlertDialog from an earlier step. I'll give it two forms. sheet(title) returns the dialog so a test can inspect it. sheet(title, entry) clicks the view with that id and then idles. The test then asserts on the row, for example the star or unread-mark visibility, rather than on the dialog.

The UI alone doesn't prove anything was persisted. So stored(title) reads app.database.loadAllItems(1000, 0) and matches on the title. That lets a test check getIsStar, getIsRead and getEnclosureCurrentPosition after toggling played and toggling it back. It returns null when nothing matches, which suits checks that an item is gone. I still need to confirm that loadAllItems takes a limit and offset in that order.

Delete and similar jobs show a snackbar with undo. Robolectric doesn't give me an easy shadow for it. Instead I'll walk the view tree from R.id.main_coordinator_layout, collect every Snackbar.SnackbarLayout, and take the last one found as the newest. One edge case is that an old snackbar may still be attached while it animates out. Taking the last child in traversal order is probably the newest, but this is an inference. snackbarText reads R.id.snackbar_text and undo clicks R.id.snackbar_action. Both wait for a snackbar first, so the test doesn't race the delete on the worker thread.

To show the download-state text on a row, the download has to be in flight while the test looks. So the handler will write in 4096-byte chunks and flush after each one. When the volatile chunkDelayMs is above zero, it sleeps for that long between chunks. It's volatile because the test thread sets it while server threads read it. The default of zero keeps existing tests as fast as before, apart from the chunking. Thread.sleep forces me to catch InterruptedException inside the try-with-resources and restore the interrupt flag. The exchange is still closed afterwards. Throttling the whole server is the lighter choice compared with adding a separate slow endpoint, since every path goes through the same map.

The imports follow from this: Dialog, TextView, Snackbar and ContextMenuDialog. The new test class should pin down several behaviours. Star and read show on the row and persist. Played sets the position to 1 and clears it to 0 when toggled back. Delete shows "1 " followed by R.string.deleted and undo restores the order. Go-to-channel switches the fragment's arguments to ModuleId 4 with DisplayType FeedGroup. The delete-all jobs ask for confirmation first and can be undone.